In the picture-loading task, the `ApiClient` instance is held in a local named `adapter`, even though it is an API client. The same name appears in the sibling photo-list and delete-picture tasks. Readers expect "adapter" to mean a list adapter, so it should be renamed to match its type and keep these tasks consistent.

Right now `run()` in `LoadCompanyPicturesTask` creates a new `ApiClient` and stores it in a local called `adapter`. It then calls `request` on it against "/businesscard/companypicturelist". When `cardType` is 2, the call sends the user token with "mr" "100" and "start" "1". For any other card type it also sends `cardId`. The name is misleading: in this codebase "adapter" reads like a list adapter, and the object is an HTTP client. I'm renaming it to `client`. That is a local-only rename and leaves behavior alone.

The two `request` calls and the constructor line are the only uses in this method, so nothing else here changes. `LoadPhotoListTask` and `DeletePictureTask` use the same `adapter` local, and I'm renaming those in the same pass so all three read alike. No new test is needed. Existing behavior for both `cardType` branches should stay the same, and a compile is enough to confirm no stray reference to `adapter` remains.